The player event listener holds a `LessonDay` in a field and constructor parameter called `watchStats`. That name suggests viewing statistics, but the object is the lesson whose step titles decide when playback is finished. Rename it to match what it is, so the listener reads clearly and is not misunderstood.

Right now `PlayerEventListener` takes a `LessonDay` and keeps it in a public final field named `watchStats`. The only use I see is in the media-transition handling. When the new index is 0 and the previous `currentStep` equals `stepTitles.length - 1`, the listener sets `viewModel.finished` to true, which covers wrapping from the last title back to the first. Nothing in that logic is about statistics. The name probably dates from an earlier use of the object, and today it misleads readers about what the listener depends on.

I'll rename both the constructor parameter and the field to `lesson`. That matches the type, and `lesson.stepTitles` reads naturally. The behaviour stays exactly the same: same condition, same null check on `previous`, same bound. Because the field is public, I still need to look for any other code that reads `watchStats` directly. Callers passing the argument by position are unaffected. Existing tests of the wrap-to-zero finished behaviour should keep passing unchanged.